When a user who is not logged in opens the personal screen, taps their name to log in, and then comes back, the to-do badge does not show their pending items. It only appears after some other path, such as returning from the to-do list. The badge should show the user's to-do count, for example "7", as soon as they return to the personal screen after logging in. Otherwise users miss pending work right after login.

The personal screen, GeRen_Activity, probably refreshes the to-do badge on resume based on a shared-preference flag read through SharePferenceUtil. The existing test covers the badge appearing after returning from the to-do list. Nothing in the login path seems to set that flag, so after a successful login the resumed screen has no reason to fetch the count. The fix that fits the existing mechanism is to have LoginActivity call SharePferenceUtil.set_IsDaiBan(this, true) once credentials and userinfojson are saved and setUserId runs. It goes before the "wobanshi" and other flag branches, so every login route marks the count as stale. I'd rather not have GeRen_Activity poll unconditionally on every resume, which would add network calls. A similar gap exists after a successful online submission: OnlineShenBao_Activity should set the daiban state via setStateDaiban so the count refreshes there as well. I still need to check how the resume handler reads these two flags.

The new test starts GeRen_Activity with the web-service flag on and taps txt_name. It follows the started LoginActivity, fills edit_userName and edit_password, and clicks layout_login. It waits until login finishes, then drives pause and resume on the controller. The badge update is asynchronous, so the test waits for main_tab_new_message_daiban to become visible and then asserts the text "7". I'll also tighten the existing test to assert the same count text, not just visibility.